State leaks between Robolectric tests. Activities, in-flight requests and countdown timers left by one test carry into the next and cause flaky, order-dependent results. Each test should start clean without every test class having to remember its own cleanup.

Right now each test class cleans up by hand. NewsDetailActivityTest calls AppManager.getInstance().finishAllActivities() in setUp, and GameDetailTest does the same in its @After. Other classes probably forget, and nothing cancels pending ApiClient requests. So activities and callbacks from an earlier test can still land on the next one. Every test calls TestSupport.backend() anyway, so that is the one place to reset. Robolectric gives each test a fresh application. Comparing AppApplication.getInstance() against a remembered instance tells me when a new test has started. Then I finish all activities and call ApiClient.cancel("-") once, and it does not fire again on repeat calls within the same test. Once that is in place, the per-class finishAllActivities calls and the AppManager imports are redundant, and I drop them.

LaunchTest has a different leak: LunchActivity's countdown Timers keep ticking into later tests. I keep the controllers it builds and pause them in an @After. A test should pin down that a later test does not see earlier activities or stray navigation.